When the landing screen is recreated, for example after a rotation, the advertisement popup does not survive cleanly. It may be duplicated, or it may lose the link it opens. After recreation exactly one popup should show, and tapping its image should still open the ad's link.

Today the landing activity probably shows the "Advertisement" dialog fragment every time it starts. On recreation the fragment manager restores the old fragment and a new one is added on top of it. The restored instance likely also loses whatever ad data it was given directly in memory. The result is two popups, or one whose image tap no longer knows its URL. The fix has to work across fragment restoration. Showing the popup should be skipped when one with that tag already exists. The ad's link should be carried in the fragment arguments rather than held in a field.

The test should build LandingActivity with Robolectric's activity controller, call setup and then recreate. It should assert that exactly one fragment is tagged "Advertisement". It should click R.id.iv and check that the next started intent carries "http://127.0.0.1/ads/1". The same recreation concern probably applies to the update dialog and the calendar dialogs, and their tests need the same kind of check.